The feature-check helper `isFeatureEnabled` and the `appFeatures` accessor get imported from many packages across the app (`features`, `featureflags`, `featureconfig`, `corefeatures`, `renlenex`, `appfeatures`, `appconfig`). Call sites should all use one canonical home for each, so feature gating behaves the same everywhere and is easy to find.

This activity takes `appFeatures` from `appconfig` and `isFeatureEnabled` from `features`. Other call sites pull `isFeatureEnabled` from `featureflags`, `featureconfig`, `corefeatures` or `renlenex`, and `appFeatures` from `appfeatures`. With that many copies, a key missing from the map could probably be treated differently depending on which import a file picked up. The consolidated `core.features` version treats a key absent from `featureMap` as disabled. It has an extension form and a `@JvmName("isFeatureEnabledIn")` overload that takes the config first, so existing call shapes keep compiling. For `appFeatures` the shared home is `app.features`.

Here only the two imports change. The call sites keep their names, so the bodies stay as they are, as long as the receiver types match `FeatureConfig`/`FeatureKey`. That match still needs a look in each file. Every other importer needs the same swap, and once nothing references the old packages they can be deleted. A test should pin down that a key missing from `featureMap` returns false, and that the extension and two-argument forms agree.